The Contact Us screen no longer builds against the rest of the app. It still calls view-model members, typography styles, colours and shared-component parameters under names that are no longer offered. Two references, a background colour and a font weight, point at values that are unclear and not meaningful. The screen should build again and render the same way: the same translated text, section headings, card backgrounds, buttons, collapsible call-hours block and floating chat button. It should load its content for the same "SubmitInquiryScreen" key, so users see no difference.

Right now the screen runs a one-shot LaunchedEffect keyed on Unit that calls viewModel.setScreenName("SubmitInquiryScreen"). It then collects viewModel.languageResourcesFlow with an empty map as the initial value and passes that map to every getStringForResource call. Headings use typography.sectionTitle, body copy uses typography.bodyText, both PrimaryButtons take a label argument, and the first card's background is Color.e. The web-form heading copies sectionTitle with FontWeight.e. Header's title comes from getStringForResource called with a named resourceId argument, and WebChatFloatingButton receives modifier, languageResources and className. These are all names the surrounding code no longer uses in that form, so the file has drifted from the APIs it depends on.

What the screen should do is settled, so I only need to rename and map. The view model loads content through fetchDynamicContents and exposes it as contentsFlow, so the effect and the collection switch to those names. I keep the same screen key and the same empty-map initial value, which means every text lookup still runs once with no translations before the first emission arrives. The theme's heading and body styles are title1 and body, and I swap them one for one, including the two bold label rows that copy body with FontWeight.Bold. PrimaryButton's text parameter replaces label. The onClick lambdas stay as they are, wrapping openChat and openWebForm.

Two references are unclear rather than just renamed: Color.e and FontWeight.e. I don't want to guess at a raw colour literal, so I take the card colour from colorsPalette.cardBackground. That ties the card to the theme, and the existing comment about padding order (outer gap, then coloured inset) still holds. For the web-form heading, FontWeight.Bold matches how bold is used elsewhere on this screen.

The floating chat button needs the most care. Its parameters are now modifierParam, params and source, and params wants a map with non-null keys and values. The collected languageResources is probably typed more loosely, and I'd rather not cast it blindly. So I filter out entries with a null key or null value and build a fresh map from the rest. If a translation entry happens to be null, it is dropped instead of failing. The cost is a new map on each recomposition, which is acceptable at this size. The modifier chain (CenterEnd alignment, start 16dp, bottom 150dp) and the "ContactUsScreen" source string stay the same. For Header's title I call getStringForResource positionally, because the named resourceId argument no longer lines up with getStringForResource's parameter.

Related code is being moved to typed maps and view-model methods in the same sweep. The ETicketCheckout view model's contentsFlow is now typed Map<String, String>. I should still check how this screen's view model types contentsFlow, and if it is already non-null, simplify the filter later. Other callers of WebChatFloatingButton, PrimaryButton and the typography tokens probably need the same renames, and the build will point them out.

A Compose UI test should pin down a few things. fetchDynamicContents is called once with "SubmitInquiryScreen". Headings and body text show the translated strings once the flow emits. The call-hours details start collapsed and toggle open. Each PrimaryButton calls its own callback. The floating button receives "ContactUsScreen" as its source and a params map with no null entries, even when the source map contains some.